The expert, exchange and hot-list screens drive the pull-to-refresh layout through single-letter calls such as g(), h() and c(), and their listeners override a() and b(). Nobody can tell what these do without digging into the widget. The call sites and listeners should use meaningful names for refresh, load-more and finishing, so the code is readable and maintainable.

Right now initView in AllExpertFragment calls refreshLayout.g() and h() to reset both spinners, registers a RefreshListener, then calls c(). Its listener overrides a() to call reloadFirstPage() and b() to call loadNextPage(). In showResult it calls g() when requestPage is 1 and h() otherwise. From how they are used, g ends a pull-to-refresh, h ends a load-more, a is the refresh callback, b is the load-more callback, and c is probably what wires up the listener. The opaque names are the whole problem. The behavior is fine.

The fix is to rename the methods on MaterialRefreshLayout and MaterialRefreshListener to finishRefresh, finishRefreshLoadMore, updateListener, onRefresh and onRefreshLoadMore. Wrapping them in local helpers would not help, because the library's own names would still be unreadable. Since the listener methods are overridden, the rename has to happen at the same time in the widget and in every subclass: ExpertListFragment, HotTopFragment, CocoListFragment, ExchangeListFragment, AttentionExpertFragment and any others that still need a look. Otherwise @Override fails to compile. A test should check that a pull calls onRefresh and a load-more calls onRefreshLoadMore, and that page 1 ends the refresh spinner while later pages end the load-more one.